In PhysicalJobRunTest, the pre-backup script step calls startProgramInGuest with a null stop listener. This probably makes the guest-program start fail or skip its stop handling, so the physical job run test does not exercise the real path. The test should pass a usable stop listener instead.

In PhysicalJobRunTest, the test gets the GeneralScriptExecution bean and calls init on it. It then calls startProgramInGuest for "C:\scripts\pre-backup.bat" and passes null as the last argument, which is the stop listener. The production code probably uses that listener while it waits for the guest program, for example to check whether it should stop. With null it probably throws a NullPointerException. The catch turns that into an IllegalStateException, and the run breaks at the pre-backup script step. I could add null-guards in the script execution instead, but that changes production behaviour only to suit a test. Passing a real listener is simpler and matches how callers are presumably expected to call it.

DefaultStopListener from core.progress looks like the natural no-op choice. I still need to check that it never requests a stop. I import it and pass a new instance. The second argument, also null, stays null. The test should show that the pre-backup script step now completes without throwing.